The "is this view or activity context still usable?" check sits in ViewUtils2, a vague utility class name that tells callers nothing. Move the check to a class whose name states its purpose, and point every caller at it. Behaviour must stay exactly the same.

Today, callers guard Glide loads and dialog or guide creation with ViewUtils2.isContextValid. This happens in RightsHeaderViewHolder's async avatar callback, several adapters, and activity-level checks. The class name hides what the helper is for. It also invites confusion with ViewHelper2, which sits right beside it in the imports. I want the helper in a class named for what it does, ViewContextUtils.

I'm doing this as a straight rename rather than a wrapper that delegates, so only one entry point remains. Each call site keeps the same argument, whether a View, an Activity or a container, and keeps the same negation, so the guard logic does not move. Every file that imports ViewUtils2 needs its import and calls updated. The comment in UserAvatarAdapter names the old class, so that reference changes with it. Nothing new needs a test. A build is the check, along with confirming that no reference to ViewUtils2 remains.